The watchlist screen's source menu offers only "My Watchlist", the tracker lists and home server libraries. Catalogs the profile has saved, such as a TMDB genre row, cannot be opened there, so users cannot browse a saved catalog in the library view. Saved catalogs that have their own items should appear in the menu after the tracker lists and before the home server libraries, and picking one should load its titles. Built-in preinstalled rows with no source URL, and collection-style catalogs, should stay out of the menu. The list should stay in sync as the user edits their catalogs.

Today `updateAvailableSources` builds the menu from three parts: the fixed `MyWatchlist` entry, `currentTrackerLists`, and the home server candidates passed in or remembered in `currentHomeCatalogs`. `observeCatalogsAndHomeServers` only collects `homeServerRepository.connections`, even though its name says it covers catalogs as well. In the source-loading switch, any source that is not a tracker list or home server falls to `publish(emptyList(), false)`. So saved catalogs are never listed, and even if they were, selecting one would show nothing.

I need `CatalogRepository` injected into the view model and a second collector in `observeCatalogsAndHomeServers` on `catalogRepository.observeCatalogs()`. That way edits to the saved list reach the menu without a manual refresh. Each emission goes to a catalog-specific overload of `updateAvailableSources`. It filters the configs, stores them in a new `currentCatalogs` field, and then calls the existing rebuild. Both overloads take a `List<...>` parameter and would clash after type erasure, so the catalog overload needs its own `@JvmName`. I keep the existing default-argument overload, so the tracker and home server paths still rebuild with whatever catalogs were last stored. Storing the filtered list in a field, instead of passing it through, mirrors how `currentTrackerLists` and `currentHomeCatalogs` already work. Each rebuild then uses the latest of all three inputs no matter which flow fired.

The filter keeps only `CatalogKind.STANDARD`, which drops collections. Among those, it keeps a catalog if it is not preinstalled or if it has a non-blank `sourceUrl`. A built-in row like "Trending" has nothing to page through here. A preinstalled entry that points at a real URL does. The new order is tracker lists, then catalogs, then home servers, and the doc comment should say so. Selection keeps the previous id if it still exists and otherwise falls back to the first source. If the user deletes the catalog they are viewing, the menu therefore moves on without trouble.

For loading, a `WatchlistSourceItem.Catalog` case resets its page state and cache to offset 0, the same way the home server branch does. It then runs the shared load-more closure for the first page. Catalogs are paged through `MediaRepository`, so I would rather reuse that closure than write a separate fetcher. After the first page, if the catalog is still the selected source, I clear `isLoading`. Otherwise the spinner could stay up when the closure does not clear it itself. Whether the closure publishes and sets `hasMore` correctly for catalogs is something I still need to check. The same goes for whether `WatchlistSourceItem.Catalog` exists with a stable `id` and `title`; if it does not, I must add it to the sealed type.

Beyond the view model, the test constructor has to pass `CatalogRepository(context, Gson(), profiles)`. Any other place that builds the view model by hand probably needs the same argument too.

The test should save a mix of a preinstalled "Trending" config and a TMDB genre config with a URL. It should check that only "Action" shows up as a catalog source. It stubs `/tmdb/discover/movie` with a single page holding "Heat" up front, and then selects that source. It should confirm that "Heat" loads, that loading ends, and that `hasMoreActiveSourceItems` is false because `total_pages` is 1.